The activities and fragments that use the expandable tab bar call it by names that don't match what the widget offers, such as setTitleAt, getTitleAt, closeAll, onPressBack, init and setValue. The widget itself calls these operations setTabText, getTabText and hidePopup. The screens need one consistent set of names: setTitle(text, position), getTitle(position) and closePopup() for the title and popup operations. The widget's behaviour should stay the same: titles read and write per tab, and closing reports whether a popup was actually open, which back handling depends on.

ExpandTabView currently offers setTabText and getTabText for per-tab titles and hidePopup for dismissing the popup. setTabText only acts when the position is below toggleButtons.size(). getTabText returns an empty string for a position past the end or a tab with null text. hidePopup dismisses the popupWindow if it is showing and returns a boolean; its doc comment says false means nothing was open. Callers across the app each use a different vocabulary, so they don't line up with the widget. I'm settling on one set of names instead of adding aliases, because aliases would keep the same confusion alive inside the widget.

I'm renaming the three methods to setTitle, getTitle and closePopup and leaving their bodies untouched. The close button's onClick listener calls hidePopup internally, so it has to call closePopup. The padding comment that mentions setTabText should refer to setTitle. Callers change with this: QiuMeiFangAnActivity, XiangMuXiangQingActivity and TeMaiFragment, along with the setTabs and setTabsWithLines setup calls in those activities. Any other screens still calling the old names need a look. XiangMuXiangQingActivity passes position 1 with only one tab, so under the position check that call probably does nothing. That is worth a separate look.

A test should confirm that setTitle followed by getTitle returns the same text, and that getTitle returns "" for an out-of-range position. It should also confirm that closePopup returns true only when a popup was showing and false otherwise. The activity's onBackPressed finishes only when that result is false.